The main screen shows facts but does two things nowhere. It schedules no daily fact notification, so AlaramReceiver never posts a fact unless something else triggers it. It also signs no one in, so there is no Firebase user, nothing is kept on the device or written under "users", and features that need a user id (like and dislike counts, saving the fact number when the task is removed) have no user to work with. On opening, the app should schedule a once-a-day fact notification. It should also make sure an anonymous user exists, both saved locally and recorded in Firebase once, and show progress while this happens.

Right now MainActivity's onCreate builds the pager, creates FactHelper and shows the facts, and then stops. AlaramReceiver exists, but nothing on this screen registers it with AlarmManager. Nothing touches FirebaseAuth either, so Constants.mFirebaseUser, mUserId, mUserName, mUserNickName and mLocation stay unset. Any code that reads them, such as the like and dislike writes or the service that saves the fact number, probably has no user to work with.

For the daily fact I plan a broadcast PendingIntent aimed at AlaramReceiver, set with setInexactRepeating, RTC_WAKEUP and INTERVAL_DAY, with the first firing a day from now. Inexact is enough for a daily fact and is cheaper on battery than an exact alarm. PendingIntent.getBroadcast with request code 0 and the same Intent should give back a matching PendingIntent on each launch, so the alarm is probably replaced rather than stacked. That deserves a look. A test should fire the scheduled alarm and check three things: the interval is INTERVAL_DAY, a notification with a real fact appears, and tapping it opens MainActivity at that fact.

Sign-in finishes asynchronously. I show ShowAuthDialog's progress dialog first, using the short no-internet wait so the slow-internet message ends it if no user arrives. Then I add MainActivity as an AuthStateListener. I call signInAnonymously only when getCurrentUser is null, so a returning user is not replaced. The listener can fire with a null user, so it returns early in that case. Once a user is known it removes itself, which means the setup runs only once even if the auth state changes again, and it dismisses the dialog.

The user record follows one rule: UserPrefs wins. If a user id is saved and its User can be loaded, I use it and write nothing to Firebase, so a nickname changed on the server, such as "Curie", is not overwritten. If nothing is saved, I build a User from the Firebase uid with the nickname "Anonymous" and the device's country from Locale, save it, and run CreateUserInFirebase to write it. That task probably checks for an existing record itself, so even after local prefs are cleared, the server keeps a single entry. That behaviour still needs confirming. Either way, the Constants fields are filled from the chosen User.

The tests should pin down the following. After opening, the dialog is no longer showing. UserPrefs and Constants.mUserId both hold the auth uid. "users" has exactly one child, with userId equal to the uid and userNickName "Anonymous". Reopening with a saved user leaves a server-side nickname change in place. Deleting the local user and reopening still leaves one record, with the nickname unchanged. To make CreateUserInFirebase finish inside a test, its AsyncTask executor needs to run tasks inline.